FileStorage's three overrides (write a value, check whether it can be used, read it back) are declared native with no implementation behind them, so any use fails at runtime. They need a plain Java implementation so the stored mid value persists in a file on external storage and reads back.

Right now FileStorage declares a(String), a() and b() as native methods. Nothing in Java backs them, so a call probably throws UnsatisfiedLinkError. Its siblings DefaultStorage and SettingsStorage are getting ordinary Java bodies over SharedPreferences and Settings.System. I will do the same here against a file under the external storage directory, at "/.mid/mid_info", computed in a small path() helper. a() becomes a permission check through MidUtils.a for WRITE_EXTERNAL_STORAGE. That matches what a file backend needs and reuses an existing utility rather than probing the filesystem.

Writing goes through FileUtils.d, which creates the parent directories and the file, and then through a FileWriter. Reading uses FileUtils.a, which returns no lines when the file is missing or unreadable, and I take the first line or null. An IOException on write is only logged. A test should check that a written value reads back, and that reading before any write gives null.